The screen-size helpers are split between two near-identical utility classes, and adapters such as AcafeTeacherAdapter still depend on ScreenUtils2. All callers should use the single ScreenUtils helper, so there is one place for screen width and dp-to-px conversion and the duplicate can go.

AcafeTeacherAdapter imports unnamed.ScreenUtils2 and uses it once, in the constructor. There it computes imageSize as the screen width minus 151dp, divided by four with integer division. The other adapters that size items from screen width do the same, among them LiveLecturerAdapter, CourseListAdapter, ExploreAdapter, HomeCompanyAdapter, ResearchUpImageAdapter and LivePlayBackAdapter. Each needs the same switch to ScreenUtils, which probably offers getScreenWidth and dp2px with the same signatures. I still need to confirm that, including the dp2px overload that takes a double, which ResearchUpImageAdapter uses. I also need to check that its rounding matches, so sizes don't shift by a pixel.

This is a rename at each call site only. The arithmetic, the EvratorApplication context and the sizing comments stay as they are. ResearchUpImageAdapter ends up with a duplicated ScreenUtils import, which is harmless but worth tidying. Before ScreenUtils2 can be deleted, I need to search for any remaining references. A test can pin imageSize on a 1080px, 3x screen at 156.